The screen recorder configures its MediaRecorder with bare integers for the video source, output format and video encoder, and builds the media-scanner broadcast from a raw action string. A reader can't tell what 2 means in each call, so the setup is hard to review and easy to get wrong when edited. The calls should read as what they are (surface source, MPEG-4 container, H.264 encoding, media-scan action) while behaving exactly as they do today.

In the ScreenRecorder setup, the MediaRecorder gets `setVideoSource(2)`, `setOutputFormat(2)` and `setVideoEncoder(2)`. The file name already ends in ".mp4", so those numbers are meant as the surface video source, the MPEG-4 container and H.264. Further down, after `this.callback.onError(null)`, an Intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// URI and broadcast through `Utils.getApp()`. None of this is wrong. The problem is that the meaning sits in magic numbers and a copied string, so a typo or a wrong value in one of the three identical-looking calls would go unnoticed.

I'm replacing each literal with the framework constant it corresponds to: `MediaRecorder.VideoSource.SURFACE`, `MediaRecorder.OutputFormat.MPEG_4`, `MediaRecorder.VideoEncoder.H264` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These are compile-time constants, so behaviour is unchanged. I'm not adding local constants or a config object, because the platform already names these values and a second layer would only hide them. The call order stays exactly as it is, since MediaRecorder is strict about the sequence: source, then format, then output file, size and encoder.

Nothing else needs to change. The frame rate, bit rate and limits are left alone, and the scanner broadcast's deprecation isn't part of this task. The numeric 18 for the frame rate is a real value, not an enum.

A test should confirm that the recorder still produces an MPEG-4/H.264 file named yyyyMMdd-HHmmss_qualityN.mp4. It should also confirm that the media-scanner broadcast still fires with the same action and URI when a callback is set.